On the splash screen, when the write-settings permission step throws an exception, the app jumps to the system "modify system settings" screen without warning. A failure there should just be logged so startup can carry on, not push the user into an unexpected settings page.

Two catch blocks in SplashActivity wrap the write-settings handling. Each catches an Exception, prints the stack trace, and then builds a MANAGE_WRITE_SETTINGS intent for this package, sets pendingRequestCode to 100 and launches it through settingsLauncher. The first catch also calls registerForActivityResult at that point to create a new launcher. That call belongs at setup time, so making it in an error path is probably fragile. The result is that any failure, even one unrelated to the permission, opens a settings screen the user never asked for, and pendingRequestCode is left at 100 for whatever result handling follows.

I'm making both catch blocks only print the stack trace. I considered guarding the launch more carefully, but the error path shouldn't navigate anywhere, and the normal path in the try blocks still handles the request. Later code in the file may read pendingRequestCode or settingsLauncher, so that still needs a look. A test should force an exception in each block and confirm that no settings activity starts, pendingRequestCode is not set to 100, and startup continues to the code after the catch.